The integration tests cover login refusal for a synced user without permissions, but nothing checks that the users page enforces its own permission. A user who can log in but lacks user-management rights should be turned away from the users page with the access-denied message. A test should pin that down so a regression in the page's check is caught.

UsersAndRolesIT already shows that a synced user with no permissions cannot log in: the page lacks MainUserForm and says "You do not have permission to log in." What it does not cover is the next layer. The users page has its own check, ViewUserManagement_Users, and a user who gets past login still has to be refused there. Without a test, that check could be loosened and nothing would fail.

I'll reuse createUserWithRole with an admin session, using a nanoTime stamp so the user name and role name stay unique across runs. Then I'll log in as that user with "secret" and fetch USERS. I'm assuming the helper's role grants Login alone; that needs a look before I rely on it. The test should assert that MainUserForm is absent and that "You do not have access to this page." appears. That keeps it distinct from the login refusal. I'll also extend the class Javadoc to mention this case.